The attendance-challenge screens call shared review components and navigation helpers with parameter names that are inconsistent and hard to read. Examples are `onClick` against `onDismiss`, `enableNext`/`enableSubmit` against `btn2Enabled`, and `onSubmitClick` against `onNextClick`. Some helpers are called as free functions taking the controller, and others are called on it. The flex-down question screen should follow the same naming as its sibling screens. Its behaviour should not change: the same navigation, the same enabled conditions, and the same dialog handling.

FlexDownContent builds its title bar with `ClosableTitleBar(onClick = …)` and uses `ButtonRow` with `enableNext`, `onBackClick`, `onSubmitClick` and `enableSubmit`. It shows the exit dialog via `ExitConfirmContent(onDismiss = …)`. For the non-absent case it calls the free function `navigateToQuestion(navController, "WasFlexedDown")`, and `leaveFlow` calls `RouteStack.reset()`. The summary, additional-comments and media-upload screens are moving to a single vocabulary: `showBack`/`showNext`, `onBack`, `onNext`, `nextEnabled`, `onCancel`/`onConfirm`, NavController extension helpers, and `RouteStack.contains`. This screen would no longer compile against the renamed components unless it follows them, so the fix is to rename the call sites, not to add aliases. Aliases would keep both vocabularies alive.

I map each argument one to one. `enableNext` becomes `showNext`, and the click handlers become `onBack` and `onNext`. `enableSubmit` becomes `nextEnabled`, with the same four-way null check on start/end date and time. `onDismiss` on the dialog becomes `onCancel`. `navigateToQuestion` becomes `navController.navigateToQuestion("WasFlexedDown")`, and `RouteStack.reset()` becomes `RouteStack.clear()`. `ClosableTitleBar` takes `onClose`. I should probably check that `clear()` empties the stack the same way `reset()` did, because `leaveFlow` depends on it after `navigateUp`. The absent branch still calls `navigateToWorkListWithFlag`. Tests should pin down a few things. Next stays disabled until one of the four fields is set. The absent and non-absent branches route to their current destinations. Cancel hides the exit dialog.